PWBMgr cannot reach the business logic now being moved out of the managers into service classes for applications, scans, deliveries, customers and its own domain. It needs that access so its operations can delegate to the shared services, not keep their own copies.

PWBMgr extends GenericManager and currently holds only persistence delegates such as pdAddress, pdDeliveryPoint, pdClient and pdDepartmentRoom. The logic is being split into service classes across the code base. CustomerMgr, ContractMgr, BillingMgr, StockRoomMgr, BillingMethod6Mgr and ApplicationAccessMgr each gain private fields for the services they call, so PWBMgr needs the same kind of wiring. I plan fields for PWBService, ApplicationAccessService, ScanService, DeliveryService and CustomerService, with imports from the customer, delivery, scan and applicationaccess packages. PWBService shares the package, so it needs no import.

I declare them the same way as the existing pd fields, private and without annotations, and rely on whatever mechanism already fills those fields. That matters most: I still need to check that the manager wiring actually injects these. If it does not, a delegating call throws a NullPointerException. A test should get a PWBMgr from the normal setup and assert that each service field is non-null.